When a tap in the start runner makes the app open another app's screen, such as a browser or a share target, the runner drops that request silently. If the app asked for a result, it waits for one that never comes. The runner should treat such a screen as returning at once without a result, as a user backing out would, so taps after a share keep working.

Right now, after each tap, the loop that runs the clock calls getNextStartedActivity on the current activity. When the intent names a component, it opens that screen and follows it. Any other intent, meaning one for another app, is taken off the queue and thrown away. That works for a plain startActivity. But when the app used startActivityForResult, for example the share path in ReceiverMoneyActivity that I am reorganising, its onActivityResult never runs, and whatever it does there never happens.

I want to switch to getNextStartedActivityForResult, because it gives me both the intent and the request code. Component intents are followed exactly as before. For an implicit intent with a requestCode of zero or more, I hand RESULT_CANCELED with null data straight back through receiveResult, as if the user had closed the other app. A plain start probably carries a negative code, so it is still ignored. For a share intent to be started at all, Robolectric has to resolve it, so Host now registers a text/plain ACTION_SEND activity. The class comment should mention that other apps return at once. A test should pin down that after a share tap, onActivityResult sees RESULT_CANCELED and the next tap still responds.